The SharkScope filter dialog's game-type drop-down no longer lines up with the reworked set of game-type filters. It still offers Omaha Hi-Lo and 6+ Hold'em, and it uses names the filter model no longer has. The drop-down should offer the new groupings instead: all game types, the main Hold'em and Omaha variants, five-card PLO, and all-Omaha and all-Hold'em choices. It should keep a fixed display order, so that users can filter SharkScope results by the categories the rest of the app now understands.

Right now `createGameTypeBox` builds a list of eight `GameTypeFilter` constants and turns it into the combo box items. The comment says the insertion order is the display order. Those constants are `ALL_GAMES`, `NO_LIMIT_HOLDEM`, `POT_LIMIT_OMAHA_HI_LO`, `FIXED_LIMIT_HOLDEM`, `FIVE_CARD_OMAHA`, `SIX_PLUS_HOLDEM` and the others. The filter class is probably being reshaped around `GameType` and broader groupings, so these references have to follow it. I use `ALL_GAME_TYPES` as the first, default entry. `NO_LIMIT_TEXAS_HOLDEM` and `LIMIT_TEXAS_HOLDEM` replace the old Hold'em names, and `ALL_OMAHA` and `ALL_HOLDEM` take the slots that Hi-Lo and 6+ held. The list keeps eight entries.

Five-card Omaha seems to have no named filter now. Rather than add a one-off constant just for this dialog, I build the item directly with `new GameTypeFilter(GameType.POT_LIMIT_OMAHA_5)`. That needs the `GameType` import and a public constructor that takes a `GameType`, which I still need to confirm. One risk is that a fresh instance may not match a previously saved selection if the filter class compares by identity rather than by value. I need to check `equals` and how the dialog restores its selection. A test should pin the exact items and their order, with the all-game-types entry first. It should also check that the five-card entry resolves to `POT_LIMIT_OMAHA_5`.